In the quick dial "recommend" list, rows sometimes show the wrong site's favicon or the wrong "added" badge, most often after scrolling quickly. Icons and add status are loaded in the background, and a result that arrives late is applied to whatever row that view now shows. Each row should only show the icon and added state of its own site. Also, when the list is rebuilt, for example after the fragment's view is recreated, the paging should restart from the first page. It should not carry on from where the previous list stopped.

Today asyncUpdateFavIcon and asyncUpdateAddStatus queue work on LocalIOWorker and capture the ImageView that was passed in. When the work ends, it posts MSG_UPDATE_FAVICON or MSG_UPDATE_ADD_STATUS with that view. The handler then calls setImageBitmap or setBackgroundResource on it without checking anything. The adapter recycles row views, so by the time the message is handled, the same ImageView may belong to a different site. The late result overwrites the correct one, and the rows look mixed up.

My fix is to record on the view which item it is currently waiting for, and to send that key back with the result. For the favicon the key is the local icon path from getIconPath. For the add status it is appUrl. Each method sets the tag as soon as it is called, so a rebind replaces the tag before any older result can arrive. The message array gets a third element holding the key, and the handler applies the result only when that key equals imgView.getTag(). A stale add-status message simply returns. I prefer this to cancelling queued runnables, because I don't think LocalIOWorker offers per-view cancellation. I also prefer it to comparing list positions, because positions shift as pages load, while the key identifies the content itself. Two sites that share an icon URL map to the same path and the same bitmap, so a match between them does no harm.

This only works if no single ImageView is handed to both methods, since each would overwrite the other's tag. I believe the icon and the add button are separate views, but the adapter's getView still needs a look to confirm it. If an add-status change comes from a user click and the row is recycled before it finishes, the preference is still committed, because that happens on the worker before the check. Only the now-irrelevant visual update is dropped, which is what I want. Anything else in the fragment that sets tags on these views would conflict and should be checked.

Separately, a new RecommendAdapter is created with an empty list, but mCurrentPage keeps its old value. The next load therefore probably requests a later page and skips the first ones. I reset it to 1 right where the adapter is created. A test should delay the I/O worker, rebind a view to a second site, and check that the first site's icon and status never show up on it. It should also rebuild the view and check that page 1 is requested again.